The three blocking loaders in EventMembershipsManager (loadUserMemberships, loadMemberships and loadParticipants) use local names that do not match what they hold. Each result holder is called speakersEventsList, even when it carries memberships or a map of participants, and the two membership loaders call their request participantsRequest. A reader tracing the synchronized retry and wait logic is misled about what each method fetches and returns. The local names should describe the data they hold. Behaviour, return values, null versus empty results and the retry handling must stay exactly as they are.

Each of the three loaders follows the same pattern. It creates a one-element array that holds the result, a requestMonitor object and an awaitRequestMonitor flag. It builds a RestServiceRequest, sends it through AuthenticationManager.sendRequestWithGarnetecSession, parses the response with Gson inside the listener, and blocks until the listener clears the flag. In all three the holder array is named speakersEventsList. loadUserMemberships and loadMemberships also name their request participantsRequest, although the request comes from getMembershipsRequest or getMembershipsForUserRequest. Only loadParticipants really builds a participants request, and its holder is a HashMap of String to a list of UserProfileItem, not a list of speaker events. These names look like they were copied from another loader and never updated. That matters because the comments around them carry real meaning, for example null meaning a failed request versus an empty list meaning nothing was found.

For the two membership loaders I rename the holder to loadedMemberships and the request to membershipsRequest. For loadParticipants I rename the holder to loadedParticipants. Its request keeps the name participantsRequest, because that name is already accurate there. I am choosing descriptive names over something generic like resultHolder, because the three methods sit next to each other and a reader should see what each one returns. I am also not pulling the shared wait and notify pattern into a helper. That would change control flow around the monitor and the retry dialogs, and this task is only about names.

Every use of each local has to change together. That covers the declaration and the Gson assignment inside the try block. It covers the assignment in onPositive, where the method calls itself again for the retry, and the final return. In loadParticipants it also covers the early return when eventsObjectsIds is non-null and empty. For the requests it covers both the sendRequestWithGarnetecSession call and the argument passed to the dialog helper that takes `true, true, request, result, false`. Missing one of these would fail to compile rather than fail quietly, because the old names no longer exist. These are all method-local finals captured by anonymous classes, so nothing outside each method refers to them. No other file needs to change.

I have to be careful not to touch the initial values. loadUserMemberships starts from `{null}`, and getUserEventMembership relies on null meaning a failed request. loadMemberships starts from an empty LinkedList, and loadParticipants from an empty HashMap. The comments describing these three cases stay correct as written. The log tags ECA_DBG and ECRA_DBG and their messages stay the same. The recursive retry calls keep the arguments they pass today: showNetworkDialog false in loadUserMemberships, and false, false in loadParticipants.

One subtle point is that the nested retry runs while the monitor is held, as the existing comment already notes. Renaming does not affect this. It is still worth checking that I rename the holder inside onPositive and not some other variable, so the retry result still lands in the array the outer method returns.

Since this is a pure rename, the test is mainly that the code compiles, plus the existing behaviour checks. A useful test still pins down the contracts the names now describe. loadUserMemberships should return null on a 401 and a parsed list on success. loadMemberships should return an empty list on failure. loadParticipants should return an empty map right away for an empty id list, without sending a request, and the parsed map on success.